The component access checks, along with the fragment code that needs the current patient, get the patient from the context through `resolvePatient()`, while the organization and encounter come from plain getters. We want every caller to use the context's standard `getPatient()` accessor so patient lookup is consistent across components. Access, visibility and security behaviour must stay exactly as it is.

Right now `checkTestResultsAccess` and `checkTestResultsVisibility` call `patientContext.resolvePatient()` twice each. The first call is the null guard, together with the organization check. The second reads a security point: DENYBEDSIDERESULTS for access, LABS for visibility. The same pattern shows up in the education, care team and messaging component APIs and in the COVID status history fragment. I'm switching every call site to `getPatient()`. I'm not caching the patient in a local, because `EducationComponentAPI.checkAccess` already uses a local and the other methods don't, and restructuring them isn't the point of this work. The evaluation order has to stay exactly as it is. For test results, that means the NOT_AUTHENTICATED guard runs first, then the deny point, then server support. Visibility still skips the feature check.

A few things still need checking. `PatientContext` and `EncounterContext` must actually expose `getPatient()` with the same return type and the same null semantics as `resolvePatient()`. If `resolvePatient()` performed a lazy lookup, swapping the calls could change when a null is seen. Any remaining callers of `resolvePatient()` in unchanged files also need updating, or the old method has to stay. Tests should cover a null context, a null patient and a null organization, each returning NOT_AUTHENTICATED. They should also confirm that the deny point returns MISSING_SECURITY even when the feature is supported, and that visibility works without the feature.